The Korú schema has renamed the fields of TemplatedViewRequestByParametersInput, so the sell repository's listing-creation query no longer builds against the regenerated types. It needs to use the new field names. The repository should also become visible outside its module so other code can use it.

Right now KoruSDUISellRepository builds its TemplatedViewRequestByParametersInput with templateName = "ListingCreationFlow", acceptedContentTypes as an empty list, the client capabilities, and parameters wrapping the caller's input. The regenerated input type calls these viewName, parameters and body instead. The tricky part is that "parameters" changes meaning: it used to carry the keyed input and now holds the empty list, while the input moves to body. A rename done too quickly could leave the input in parameters and the empty list nowhere, so I map each field by its role and not by its name. The relist repository needs the same mapping, the edit and drafts repositories move dataKey, contextKeys and input onto viewName, parameters and body, and the relist query's listingId argument becomes listing.

I am also dropping internal from the class and keeping it open. The class doc says the sell-similar repository falls back to it, and code outside this module probably needs to reach it too. The response path through templatedViewByParameters and onMobileListingFlowTemplate stays as it is. A test should check that the request sends viewName "ListingCreationFlow", empty parameters, and the input inside body.